Tapping the wishlist heart on a product in the home page rows runs its own private copy of the wishlist flow, while the category list's product cards run a separate copy. Both copies prompt a guest to sign in, confirm before removing a product, add a product with no options at once, and ask for colour and size otherwise. Because the flow lives in two places, a fix to one can miss the other and the two screens can drift apart. The heart should behave exactly the same on both screens and be maintained in one place.

Today the home page handler's onClickAddToWishlist takes the item at the given position from mItems and branches on its own. A guest gets a SweetAlert login prompt that opens LoginAndSignUpActivity with selectPage 0 and request code 100. A product already in the wishlist gets a warning confirmation and then removeFromWishlist. A product with null or empty getChildProducts goes straight to addToWishlist with its own sku and empty colour and size. Otherwise a WishlistOptionsFragment collects sku, colour and size and passes them to addToWishlist. The two private helpers call InputParams, flip in_wishlist and wishlist_itemid on the product, and show a toast. The category list handler has the same branches against its own mContext, so the logic is duplicated.

I want a single implementation. The category list handler already holds the flow, so I'll lift it there into a static, package-private method that takes the activity and the product. Its instance method will call that, and the home handler will call it with mContext and mItems.get(position). That way each screen keeps its own handler and its own list. A shared base class or a new helper class could also work, but a base class ties two unrelated handlers together, and a static entry point is the smallest step that removes the copy. Package-private access is only enough if both handlers share a package. The home handler is in com.brasavia.app.handler, and the category handler is probably there too, but I still need to check. The method takes a BaseActivity because it needs startActivityForResult and getSupportFragmentManager, so I also need to confirm that the home handler's mContext is a BaseActivity or a subclass of it.

Before deleting the home copy, I'll compare its branches with the category copy line by line. That covers the check that treats an empty or "false" item id as a failure and shows an error dialog, the "0" item id set after removal, and the toast texts. If they differ anywhere, merging them quietly changes one screen. The home copy also carries short comments on the no-options and options branches, which should survive in the shared version.

The public signature of the home handler's onClickAddToWishlist keeps its view, sku, name and wishlistItemId parameters even though they go unused. It is probably bound from a layout's data binding expression, so changing its arguments would mean touching the XML for no gain. Only position still matters.

Once the method is delegated, the home handler no longer needs Toast, SweetAlertDialog, R, LoginAndSignUpActivity, CustomSubscriber, InputParams, WishlistOptionsFragment, AlertDialogHelper, AppSharedPref, ToastHelper or the Rx schedulers, so those imports go. Intent and the activity imports for the other click handlers stay. In the category handler, every mContext inside the moved code becomes the context parameter, and removeFromWishlist and addToWishlist take the context as an argument, which means they become static too.

Tests should drive the heart from a home page row and check each outcome. A guest should see the login prompt, and accepting it should open LoginAndSignUpActivity. A signed-in customer tapping a product without child products should have it added and marked in_wishlist with the returned item id. A product already in the wishlist should require confirmation before removal and then reset to not in wishlist. A product with child products should show the options dialog. The same checks on a category list card should still pass, which shows both screens run the one flow.